The clock-set fragments keep local variables that are assigned and never read. One is the result of ClockCatalog.INSTANCE.getDesignClocks(), held in a raw ArrayList. Another is the ClockViewModel from the activity-scoped ViewModelProvider. They cause unused-variable and raw-type warnings, and they suggest the values matter when they don't. The unused names and the now-unneeded import should go, with behaviour left exactly as it is.

In LoveClockSetFragment, onViewCreated calls getDesignClocks() and assigns the result to a raw ArrayList named clocks. The comment beside it says the call only exists to make sure ClockCatalog is initialised before findLoveClock runs. Further down, inside the activity null check, a ViewModelProvider is built and a ClockViewModel is fetched into a local viewModel. The comment there says the result is not kept. Neither local is ever read. I still can't delete the calls themselves. The catalog read probably triggers initialisation. Fetching the view model creates or attaches it at activity scope, so other fragments share it. So I keep both as bare expression statements and drop only the bindings. The ArrayList import then has no use and goes too.

The same pattern appears in the nature, edge, analog, digital and picture fragments, so I clean those up the same way for consistency. No behaviour should change. The only thing worth checking is that the screen still finds the right clock and that the activity-scoped ClockViewModel is still created before any other fragment uses it.